The other-categories screen has three gaps. A search answer that arrives before the category list is drawn is thrown away, so the matching articles never appear. When the screen handles a size or orientation change itself, it re-inflates its layout and the list is no longer attached, so the rows vanish. And when the category fetch fails with nothing cached, the progress spinner keeps turning forever with no explanation. The wanted outcome: early search results show up once the categories are drawn, rows and the progress state survive a configuration change, and a failed fetch without a cache stops the spinner and shows the no-internet message.

Today `showSearchResults` parses the response but only adds rows when `arr.length() > 0 && adapter != null`. Since `adapter` is built in `showCategories`, a search answer that wins the race is silently dropped. In `onConfigurationChanged` the activity calls `setContentView` again, which replaces the views. The `recyclerView` and `progressBar` fields still point at the old, detached views, and the new RecyclerView has no layout manager or adapter, so the list disappears. In the fetch's `onFailure` handler the body is empty, so nothing ever hides the progress bar when there is no cached data to fall back on.

For the race I'll keep the early response in a field and replay it at the end of `showCategories`, right after the adapter is set. I prefer this to building an adapter inside `showSearchResults`, because `showCategories` creates a fresh `CategoryAdapter` and would overwrite anything built earlier. The null check moves to the top of `showSearchResults` and stores the response before any parsing, so the `adapter != null` part of the length check can go. Only the latest early answer is kept, and an empty array replayed later still changes nothing.

For the configuration change, I'll read the progress bar's visibility before re-inflating. Then I look up `subCatDataListRV` and `catProgressBar` again, restore the visibility, and attach a new `LinearLayoutManager` plus the existing adapter. Reusing the adapter keeps the rows and avoids another fetch, which is better than rebuilding the list from the cache. Scroll position probably resets, which I can accept. On failure, I'll check the cache key `packagename + "_" + languageset + "_cat`, with the language defaulting to "en". Only when that entry is empty do I hide the progress bar and toast `R.string.no_internet`. When a cache exists, the cached categories are presumably already on screen, so an error toast there would be noise.

Tests need to cover three things. First, a search answer sent before `showCategories` should now give titles of topImage, catName, catName, articles, with "DIY arts for beginners" as the first child of row 3; the existing test that expected no row flips to expect this. Second, opening the screen with no server reachable should end with the progress bar GONE and the latest toast equal to the no-internet string. Third, after a successful search, calling `onConfigurationChanged` should keep the article in row 2 and leave the progress bar GONE.